The settings toggle item can only be given its title as a ready-made CharSequence. Callers building settings screens want to pass a string resource ID directly, as the settings button item should also allow. That saves resolving text in the controller and keeps localisation with the view.

Right now `SettingsToggleModelViewModel_.title(CharSequence)` just calls `onMutation()` and stores the text. It does not record which kind of title was chosen. To accept a `@StringRes int`, I add an overload that stores `titleRes`. The two title forms must be mutually exclusive, so each setter marks its own bit in `changedFields` (1 for text, 2 for the resource) and clears the other's. It also resets the other field: `titleRes = 0` or `title = null`. That way a model reused with a different title form never carries a stale value. I am not adding a separate setter name. The overload matches what the button model gets, and callers keep writing `title(...)`.

The `titleRes` field, its declaration and the bind, equals and hashCode paths probably need checking. I want bind to resolve the resource through the view's context when bit 2 is set, and to compare both fields. I also need the `StringRes` import. Tests should cover several cases. Setting the text and then the resource should leave `title` null and bind the resource string. The reverse order should do the opposite. Two models that differ only in `titleRes` should not be equal.